In the shop product list, marking a product as in or out of the shop sometimes leaves the wrong icon on the row. The menu and check icons should always match the product's in-shop state, including for rows that are off screen and scrolled back later.

Right now setRowInShop sets item.inShop on the ProductS and then looks up ivMenuFx and ivCheckFx through mShopInfoAdapter.getViewByPosition, toggling their visibility by hand. That lookup only finds a view when the row is currently bound. If the row is off screen, the view lookups probably return null, the null checks skip the update, and only the model changes. Patching views directly also duplicates the visibility rule that the adapter presumably applies when binding from inShop, so the two can drift apart.

I'd rather update the model and call notifyItemChanged(position) so the adapter rebinds the row from inShop. I'll do that inside the null check on the item, so a missing item triggers no refresh. ChoiceGoodsActivity has the same helper with ivMenu and ivCheck, so it gets the same fix. A test should toggle a row both while visible and after scrolling it away, and then check that the icons match inShop each time.